The master-data plugin handler still reads URL data, general data and release notes from RemoteConfig. That config is going away, and the resource manager already loads this data. The plugin should serve urlData, generalData and releaseNoteData to JavaScript from the resource manager, as it already does for model data.

ResourceManager is a synchronized singleton. For master data it exposes only getModelData(). It also holds urlData, generalData and the raw resourceData map, keyed by resource JSON names, but gives callers no access to them. MyauCVSendMasterDataHandler is moving onto the auuqcommon plugin interfaces. So it needs matching getters on ResourceManager, and once it has them it can drop RemoteConfig. I return HashMap copies of urlData and generalData under @Synchronized. That way the handler can filter urlData with removeUnnecessaryUrlData and read both without racing a reload or seeing later changes.

For release notes I look up resourceData under res().releaseNoteJsonName(). I keep only the entries whose values are maps, meaning the per-key version/contents/explanationText objects, and return an empty map if the entry is missing or has the wrong shape. This keeps parseReleaseNoteMapToArray from seeing non-map values. The cast is unchecked, so inner key types are trusted. A test should check that each requested masterData key reaches the callback with the matching data.